When the connection request screen sits on the home page, the screens it opens don't stack on the home page, so navigation from it behaves inconsistently. It should be hosted by the home fragment so that anything it opens stacks on the home page.

ConnectionRequestRunnable builds a ConnectionRequestScreen from loader.owner.appAccessor and disables favorites. It also stores the screen in connectionFragment and then calls attachFragment, which reads that field. The only wiring to the home fragment is setupTouchListener(loader.owner.moduleListener). That probably just forwards touch events and does not make the home fragment the parent that follow-up screens push onto. So screens opened from the request screen likely end up on some other stack, not the home page. ConnectionRequestScreen appears to offer setHost, which takes the same moduleListener. I can use it instead of adding new plumbing. I still need to check that setHost also covers what setupTouchListener did, or touch handling may regress.

The order stays the same: connectionFragment is assigned before attachFragment, as the class comment requires. I'll update that comment to say the screen is hosted by the home fragment. A test should open a screen from the request screen on the home page and check that it stacks on the home page. It should also check that favorites stay disabled and that touch input still reaches the screen.